PrivacyAdapter inflates its row layout and looks up its icon, file-name and time views through resource names made of look-alike characters (I, l, 1, 丨). Nobody can tell from the code which layout or view is meant. These references should use readable, descriptive resource names, matching the cleanup under way in the other adapters and bindings.

PrivacyAdapter binds each BackupImage row by inflating a layout and fetching three views: an ImageView and two MarqueeTextViews. One text view shows the file name, taken as the text after the last '/' in the path. The other shows a time formatted as "yyyy-MM-dd HH:mm". Today the layout and all three ids are referenced through names like R.layout.I1LI丨l and R.id.ll丨1丨丨LLi. Those names say nothing about what they point to, and they are easy to mistype or mix up. The same unclear-name problem runs through HomeAppAdapter, AppListAdapter, ChangeIconAdapter and the generated bindings, which are being renamed to names like item_home_app, iv and tvName.

I'll point the adapter at item_privacy, and at iv, tvFileName and tvTime. The shared icon id becomes iv, as it does elsewhere. Binding behaviour, the lazy SimpleDateFormat and the filename split all stay as they are. The layout XML and the R entries still need a look, so that these names really exist and the view types match (ImageView, then two MarqueeTextViews). A mismatch means a compile error or a ClassCastException at bind time. A quick check is to bind one row and confirm the icon, name and time all show.